The speed tool tab lists only six tools: signal optimisation, 蹭网 detection, network guardian, diagnosis, traffic monitoring and payment protection. Other network tools the app offers, such as anti-freeloading, one-tap optimisation, node optimisation, video optimisation and traffic protection, never appear in the grid. Users should be able to see these tools there too.

In initView of TabSpeedToolFragment, a fixed list of six Chinese titles is mapped to SpeedToolItem entries, all using the same R.drawable.ic_tool_tile icon, and laid out in a three-column GridLayoutManager. The missing tools have no tile simply because their names are not in that list. The smallest fix is to append 网络防蹭, 一键优化, 网络节点优化, 视频优化 and 流量保护 to the end of the list. The existing six keep their positions, and the grid grows from two full rows of three to eleven tiles, so the last row holds only two. Related screens are gaining entries in the same effort, such as more tabs in WifiSpeedFragment and more rows in WanLianKeysFragment, so this fits.

If tile clicks are dispatched by position or title further down, the five new tiles need handling there. I still have to check that; otherwise they may do nothing when tapped. A test should pin down eleven items in this order and check that tapping each new tile does something.